The setup code in this activity looks up every view with an explicit cast in front of `findViewById`: the action bar title, the six lyric scroll views, the language, lyrics, flower, slider and music image views, and the mantras layout. The project's build tools now flag these casts as redundant, so the file carries a pile of warnings and reads noisier than it needs to. I want the lookups cleaned up so they no longer trigger the warnings and are easier to scan. Nothing about how the screen looks or behaves should change.

Right now `onCreate` assigns every view field by calling `findViewById` and casting the result to the field's type. There are `(TextView)` for `text_actionbar`, `(ScrollView)` for `hindilyrics1` through `hindilyrics3` and `englyrics1` through `englyrics3`, `(RelativeLayout)` for `radhakrishan_mantras`, and `(ImageView)` for all the eng, hindi, lyrics, flower, slider and music views. Each cast repeats the type already on the field declaration. That was needed when `findViewById` returned a plain `View`.

On current SDK levels `findViewById` is generic and returns `T extends View`. In a plain assignment, T is inferred from the field it is assigned to, so the explicit cast adds nothing, and lint reports it as redundant. The compiler still emits a checked cast to the field's type at each assignment. A wrong id or wrong layout type would still fail with a ClassCastException at the same place as before. The runtime behavior is identical; only the source text changes. This depends on the compile SDK being high enough to have the generic signature. I expect it is, since the warnings are what prompted this, but I should confirm it in the build config before relying on it.

I am only dropping the casts and leaving each lookup where it is. I considered view binding or a helper to cut the repetition further, but that would touch the layout setup and other files and go well beyond removing warnings. I also considered leaving the casts for readability, but the field declarations already say what each view is, so the casts are pure duplication. The blank-line grouping stays as it is: scroll views, language icons, lyrics icons, flowers, sliders, and the mantras layout with the music icons.

The comment about `text_actionbar` still holds and stays untouched. That view lives in the custom action bar view set just above, and `Activity.findViewById` searches the whole window. Removing the cast changes neither fact.

The one edge case with generic `findViewById` is when the result goes straight into a method argument or an overloaded call. There, inference can pick the wrong type or become ambiguous. Every call here is a direct assignment to a typed field, so inference is unambiguous. I won't touch any other casts further down the file, like the animation loading after the comment about five fade instances, since they are not `findViewById` calls. No other file needs to change for this.

For verification, the main check is that the module compiles with these warnings gone and no new ones. After that, a smoke test that opens this activity should confirm the action bar title shows the Ganesh mantra string. The same test should confirm that each lyric scroll view, image view and the mantras layout is non-null and of the expected type, and that tapping the music and language controls behaves as it did before. An instrumented test asserting the types of a few representative fields would catch a mismatched id. That check is worth having regardless of this cleanup.